The device settings top bar no longer builds against the current shared APIs. The top app bar call, the click actions for the back and delete icons, and the references to the screen's shared composable singletons all use names or types the rest of the project no longer offers. The screen should compile again and behave exactly as before: the back button and delete button show under the same conditions, respond to the same clicks, and keep the same colours and spacing.

Right now DeviceSettingsTopBarLambda passes `contentColor` to the top app bar. It builds the back-button click from `DeviceSettingsAction`, hands `InvokeWrapperAction` straight to `onClick`, and points `content` and `actions` at `DeviceSettingsScreenSingletons.lambda1`, `lambda2` and `lambda3`. These no longer match what the surrounding code expects. The bar now takes `textColor`. The singletons are exposed as `screenLambda1` through `screenLambda3`. The back action comes from the generic `ActionCallback`, which has to be cast to `() -> Unit` for `onClick`, and `InvokeWrapperAction` needs the same cast. I'm changing only these references and keeping everything else as it is. The `remember` keys stay as they are: the three local copies for back, and `tmp2_onBackClick` alone for delete. So click lambdas are still rebuilt only when their inputs change. The visibility branches, the padding and the icon sizing also stay the same.

The caller moves with this. DeviceSettingsScreen now passes `visible`, `enabled` and `topBar` to DefaultFMXScaffold, and it builds DeviceSettingsTopBarLambda directly and invokes it. The casts are unchecked, so a mismatch would only show at runtime. I'll probably confirm that `ActionCallback` with index 0 dispatches the same back-handling path as the old action did. A UI test should check three things: the back icon appears when `isBackVisible` is true, the delete icon appears only when `isBackVisible` is false and `isDeleteVisible` is true, and tapping each one fires its expected callback.